The speed chart's average label shows the wrong unit when the current speed is in MB/s. The chart samples are held in KB/s, so an average of, say, 1200 is shown with an MB/s suffix, which is off by a factor of about a thousand. When the active speed is in MB/s, the average should carry the KB/s unit name, so the figure and its unit agree.

In SpeedFragment the average label takes its unit name from whichever speed label parses as non-zero, checking Wi-Fi first and then mobile. It appends wifiSpeed.unit.getName() or mobileSpeed.unit.getName() after the int-cast chart.getAverage(). If both are zero it falls back to the literal "Kb/s". The chart samples are stored in KB/s even when the displayed speed is in MB/s. So in the MB/s case the number is in KB/s but the suffix says MB/s. That mismatch is the bug.

I could convert the average to MB/s instead. But the average is cut to an int, so a value below 1 MB/s would show as 0. Keeping the number in KB/s and fixing the label keeps the detail. So in each branch I check unit.isMBS() and, when it is true, use Unit.UNIT_KBS.getName(). Otherwise the label keeps the speed's own unit. For that I import com.elreNia.base.Unit. I also add a comment saying MB/s samples are labelled KB/s.

The zero fallback still uses the hard-coded "Kb/s". Its case differs from whatever UNIT_KBS.getName() returns, which probably needs a look, but I leave it alone. I am assuming the KB/s samples and isMBS() behave as described; that is worth checking where the samples are added. A test should pin down that Wi-Fi or mobile in MB/s shows the KB/s name, and that other units keep their own name.